The PIN-dialog method in the login list screen is named GetPPassword, with a stray extra "P" that reads like a typo. Anyone searching for the password dialog or reading the click handler trips over it. The method should carry a plain, correctly spelled name, and its behaviour should stay the same.

Right now, clicking an item in the list calls GetPPassword(mContext, position). That private method builds a Dialog holding the four one-character PIN boxes. The doubled "P" carries no meaning. It makes the name harder to search for and suggests some variant that doesn't exist. I'm renaming it to GetPassword. I'll keep the existing casing, because the class already uses names like this, and reworking its naming convention is a separate, larger job. The signature stays (Context, int) and the body is untouched, so only the declaration and the call site in the onItemClick listener have to change.

The method is private, so callers outside this class can't reach it. Even so, I'll search the class for any other reference, for example from onResume or a retry path, before I finish. No behaviour changes, so I don't need a new test. Building and clicking a list item should still open the same PIN dialog for the chosen position. This fits with the other small renames I'm making, such as updatedRows and savedXml, which give unclear locals readable names.